The offer screen's web view ignores the configured default location. It always loads a hard-coded address whose flow parameter is still a literal placeholder, so changing the configured location has no effect on what users see. The page should load from the same default location the rest of the class relies on, with the device ID still appended as before. While touching this code, the surrounding setup should also be tidied: the device-ID helper, the layout-parameter declarations and the JavaScript alert handler carry redundant locals and qualified names. This cleanup must not change behaviour.

Right now the web-view setup builds its URL from a string literal that includes a flow placeholder and an isPrePop flag. It then appends "&dvID=" plus the value from getDeviceIdMy and calls loadUrl. So the page that opens is fixed at compile time and cannot follow whatever location the class is configured with. The class already has sDefaultLocation, probably the intended source for this address. The fix is to start the URL from that field rather than the literal, and keep the device-ID suffix exactly as it is.

Since the suffix is added with "&", the configured location has to already carry a query string. Otherwise the result is malformed. I need to check what sDefaultLocation holds and where it is set, so the query string is really there. The device-ID step is unchanged. If ANDROID_ID comes back null, the string "null" is still appended, as it is today.

The rest is cleanup that should not alter behaviour. getDeviceIdMy can return the Settings.Secure lookup directly rather than going through a temporary. The second layout-params variable spells out android.widget.RelativeLayout.LayoutParams even though the short name is already used on the line above, so I'll make them match. The onJsAlert handler uses a local myApp that only aliases act, so the AlertDialog.Builder can take act directly. For that to compile inside the anonymous WebChromeClient, act has to be final or effectively final under the project's Java level. I still need to check how that parameter is declared before dropping the alias.

A test should pin down the loaded URL. It should equal the configured default location followed by "&dvID=" and the device's ANDROID_ID, and no longer contain the placeholder text. It is also worth confirming that a JavaScript alert from the page still shows a dialog, and that tapping OK confirms the JsResult. That path now uses act directly.